When this activity is recreated, for example after a rotation or after the process is restored, a second course list fragment is stacked into the key fragment container on top of the one the system already restored. The screen should show exactly one fragment in that container, and the activity should keep a reference to it.

In onCreate the activity builds a fresh CoursesFragment through newInstance() every time and adds it to R.id.key_fragment_container with commitAllowingStateLoss. The FragmentManager restores fragments that were previously added. So on recreation the restored instance is already sitting in the container, and the unconditional add puts a second one on top. Both fragments then do their work, and keyFragment points at the new one, not the restored one. That split reference probably matters for whatever calls into keyFragment later, such as the openBind path, which still needs a look.

I could check savedInstanceState for null. I prefer asking the FragmentManager with findFragmentById on the container, cast to CoursesFragment. This covers recreation and also hands back the restored instance, so keyFragment stays valid in both cases. Only when no fragment is found do I create one and add it. The cast assumes nothing else is ever placed in that container. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that keyFragment is that same fragment.